The version entry in Settings (button4) has no test covering what it does. When a newer server version exists, it should ask the user and then open the Update screen once they accept. When the installed version is already current, it should say so. Both outcomes need locking down so a regression shows up.

Tapping button4 in Setting probably makes a network version check. On success it starts a dialog-style activity. If the server is ahead, that activity is started for a result with resultCode 7, and when 7 comes back, Setting launches Update. If the server is not ahead, it shows a message from the version_current string. None of this is tested now, and the existing update tests start Update directly.

I want one Robolectric test that drives both branches through the real flow. It serves "2.5000" and sets DB.path, because the check likely touches stored state. With StaticValue.setupversion("2.4830"), the test waits for the started intent, checks that the resultCode extra is 7, feeds result 7 back, and expects Update to be the next activity. It then switches the version to "2.5000" and clicks again, expecting the "messagetxt" extra to match version_current. Both cases use waitForStart because the check is asynchronous.